The gather test for auto-play compares the recorded gather point with the hero's position read after the menu closes. If the hero moves once gathering is on, the check can fail even though the point was right. The test should check against where the hero stood when the toggle was pressed.

Right now test8GatherBringsTheMonstersToTheHero turns on "Bật gom quái" and closes the menu. It then reads the gather point from DebugConsole's counter and index and asserts that Actor.distance from that point to WorldScreen.session.posX/posY is under 24. The comment says the point is where the hero stood, but the session position is read only after the toggle and menu close. By then the hero may have walked off, possibly because auto-play is running. So the assertion checks against a moving target and can fail for reasons unrelated to the feature. The read also happens on the test thread, not the game thread.

I'll snapshot the hero's posX and posY inside run() before choosing the option, store them in a small final int array so the lambda can write them, and assert against that snapshot. I keep the same threshold of 24. The monster-gathering await that follows is unchanged.